The model details screen's binding class does not compile against its base class. It refers to the toolbar, the empty view, the footer binding, the back listener and the view model under field names the base class probably does not declare. It also calls a root-view setup method that probably does not exist. It cannot take its two variables through the generic by-id API either. The class should build again and keep its current behaviour: same dirty-flag handling, same footer propagation, same empty-view click. Setting the back listener or the view model by variable id should work, and an unknown id should be reported as not handled.

Right now this binding reaches its views through the names toolbar, emptyView and modelDetailsFooter, and stores its variables in backListener and viewModel. The constructor calls setRootView(root) before it creates the click listener. In executeBindings, invalidateAll, hasPendingBindings, setLifecycleOwner and onClick, every access goes through those names. The logic itself looks right: 0x200 drives the one-time toolbar and empty-view setup, 0x280 drives the back listener, and the footer's booking info, paid flag and amount are pushed before executeBindingsOn runs on it. The problem is naming, not behaviour.

ModelDetailsBinding3 probably declares these members as modelDetailsToolbar, modelEmptyView, validAtMaxParkingTimes, mBackButtonListener and mViewModel. I still need to confirm that in the base class before relying on it. The root setup call should be setRootTag, which is the form the sibling bindings already use. The sibling bindings show the same kind of fix: the stock car, finance and gate pass bindings are switching from stale or unclear names to the real ViewDataBinding API and the base-class field names. So I will bring this class in line with its base rather than the other way round.

I could rename the fields in the base class to match this subclass. But fragments and other callers probably already use the base names, and the base is what the layout defines, so it is the source of truth. The footer ends up under the name validAtMaxParkingTimes. It is unclear why it carries that name. I will keep the comments that call it "the footer" so the intent stays readable, and I will not rename it here. The empty-view click should still read the overview string from the view's resources, now modelEmptyView.

The class also lacks a setVariable override. Generic code that sets variables by id, such as an adapter or a shared helper, gets nothing: it currently cannot route either variable. I will add a dispatch that sends id 11 to setBackListener and id 19 to setViewModel, returns true for those, and returns false for anything else. Those two numbers have to match the generated BR constants for backListener and viewModel, and I need to check that, because a wrong id would silently fail. Passing an object of the wrong type for a known id will throw a ClassCastException. That matches how such dispatch usually behaves, and I will not guard against it.

The dirty-flag values stay the same. setBackListener still ORs in 128L, setViewModel still sets the bit that every LiveData mask includes, and invalidateAll still resets the flags to 512L before invalidating the footer. Lifecycle owner propagation to the footer and the pending-bindings check keep delegating to the contained footer binding, only under its correct name. I also need to look at the other classes that extend or use ModelDetailsBinding3 for the same stale names.

A test should inflate the layout and call setVariable with the back-listener id and the view-model id. It should check that both return true, and that another id returns false. After executePendingBindings, the toolbar should carry the listener and the footer should carry the booking info, paid flag and amount from the view model's LiveData. Clicking the empty view with no view model should do nothing. With a view model, the click should call updateOverview with the overview string. Finally, hasPendingBindings should report true while the footer has pending work.